The home product section has two problems. Its category tab strip comes out too narrow on high-density screens. Also, when the card is rebound while the user is on a later tab, the pager resizes itself to the first page's height, so content gets clipped or gaps appear. The tabs should be sized to half the screen minus a 30 dp margin, and the pager should keep the height of the page being shown.

In onBind, HomeProductHolder calls _viewPager.resetHeight(0) on every bind. Any rebind therefore snaps the height to page 0 even when another page is visible. The fix is to pass _viewPager.getCurrentItem(), so the height follows the visible page. When the pager has zero pages, because no categories exist, getCurrentItem() should still be 0. resetHeight probably needs a look to confirm it handles an index with no page the same way it handles 0 today. A test should bind the holder while on page 1 and check that the height matches page 1.

The tab width is computed as px2dip(half width) minus dip2px(30). That subtracts a pixel value from a dp value. At density 3 a 1080 px screen gives 180 − 90 = 90 instead of 150, and the error grows with density. I'll subtract a plain 30. setTabWidth probably expects dp, since the first term is converted to dp. The same mixed-unit formula appears in the other fragments and activities, with 20 in TabRankFragment, so I'll fix them all together. I'll also update the comment here to give the corrected example. A density-3 check should pin the width at 150.